The invoice attachment list in the special ticket order screen pages wrongly. Once a page loads, the screen compares later page sizes against the total page count, not the page size, so "load more" stops early or keeps firing. Also, when a load-more request comes back empty, the whole list is replaced by the empty state and the rows already loaded disappear. Paging should behave normally, and an empty load-more should just end loading.

In getAuditInvoiceAttachList, a non-empty reply sets PAGE_SIZE to data.getTotalPage(). The field's comment says setData compares a page's item count against PAGE_SIZE to decide whether more can load, so it is comparing a row count with a page count. That is the wrong unit. With a short total page count, a full page can look like "more than expected", and a partial last page can still look like "more available". The right reference is the number of rows requested, which is pageUtil.getPageShow(). That is the same value passed to API.getAuditInvoiceAttachList. I use that value rather than a new constant so the comparison always matches the request. pageUtil.setTotalPage(data.getTotalPage()) stays as it is, and I update the field comment to match.

The empty branch calls mStatusLayout.showEmpty() no matter what isRefresh is. On load-more, that hides rows that are already on screen. It probably also leaves the load-more indicator spinning, because setData is never reached. I'll branch on isRefresh. On refresh, show the empty state. Otherwise, call mSmartRefreshLayout.finishLoadMore() and leave the content showing. setData probably disables further loading only when a short page arrives, so an empty page may still leave load-more enabled; that is worth a look. A test should check that a full page keeps load-more enabled, that a short page ends it, and that an empty load-more response keeps the existing rows visible.